The code that builds a charge record and a charge-chart sample no longer compiles against the current data models. Both entities now use different property names, and the record's charge-type and upload flag have different types. As a result, starting a charge cannot insert its record and the per-gun curve data cannot be written. The build needs to succeed again, and every value must reach the same logical field as before: device number, AC/DC type, gun, strategy, start mode, order number, and so on. Stored records and chart rows must mean the same as they did.

Today `createChargeRecord` fills `ChargeRecordInfo` through named arguments such as `chaSerialNumber`, `chaType`, `chaPosition`, `gun`, `serialNumber`, `holdType`, `holdValue`, `isUpdate`, `adminPSW`, `isShare`, `chargeType` and `chaSN`. `writeChargeChart` fills the chart entity with `currentSoc`, `requestVoltage`, `outputVoltage`, `battery`, `createdAt` and similar names. The entity classes now expose different property names, so these calls no longer compile. The same model rework shows up elsewhere. `MmkvUtils` values are reached through explicit getters and setters such as `getDeviceNumberHex()` and `getEmsInfo()`. `GunInfo` exposes `vinStartComplete`. `EventInfo` takes `id` and `connectorIdx`. So this file is one of several call sites that need to catch up.

The fix is to remap each argument to its new property and keep every value expression unchanged. The new mapping is as follows. The device number goes to `deviceNumber`. AC/DC goes to `chargeType`. The gun position goes to `gunLocType` and the gun id to `gunNo`. The record count goes to `sumNum`. The strategy type and value go to `chargingStrategy` and `chargingStrategyParams`. The sixteen-zero string goes to `carNumber`. The YKC/WXL discharge flag goes to `reserve`. The start-mode `when` goes to `startMode`. The order number goes to `chaSerialNumber`.

The trap is that two names now point at different data. `chaSerialNumber` used to hold the device number and now has to hold `gunInfo.orderNo`. `chargeType` used to hold the "00"/"01"/"03" start-mode string and now has to hold the AC/DC code. If I rename by name alone rather than by meaning, the build still succeeds but the values go into the wrong fields. So I map each field by what it means.

Two fields also change type. The new `chargeType` is numeric, so AC becomes 2 and DC becomes 1 instead of "2"/"1". The condition stays the same: `isDC != true` gives AC. `isUpdate = "0"` becomes a boolean `uploadSuccess = false`, which keeps the "not yet uploaded" meaning. I could instead add compatibility aliases on the entities, but that would leave two vocabularies for the same columns. It is cleaner to follow the models.

The chart sample maps the same way. `soc`, `demandVol`, `demandCur`, `vol` and `cur` take the gun values. `temp` takes the larger of the two connector temperatures. `maxVoltage` takes the formatted single-cell maximum. `time` takes the timestamp. The constant "0" that went to `outputPower` now lands in `airOutTemp`. That is the closest slot available, but I should confirm that consumers of the chart table do not read it as a real temperature. The DAO calls and the insert-then-update flow stay as they are. The other call sites already follow the new models: the `send204` variants, `BroadcastUtils`, the battery receiver, real-time status, `EventInfoUtils`, and `sendEms1210`, which now accepts a plain `List`.

A test should build a record from a known `GunInfo` and check several fields. An AC gun should give `chargeType` 2 and a DC gun should give 1. `chaSerialNumber` should equal the order number. `deviceNumber` should follow the YKC-or-hex choice. `startMode` should give "01" versus "03" for type 0x01 depending on the Kewang platform. `uploadSuccess` should be false. A chart test should confirm that `temp` is the larger of the two connector temperatures and that `maxVoltage` is formatted to two decimals.